Our hand-written Apollo query classes only share the generic Apollo `Query<Data, Data, Operation.Variables>` type. Nothing marks them as queries whose data and result types are the same. Code that runs these queries therefore cannot take any of them through one common type without spelling out all three type parameters each time. Every such query, GetBleamsToSyncQuery included, should be usable that way, so shared execution and caching code can stay generic.

GetBleamsToSyncQuery implements Apollo's Query with Data repeated as both the data and the result type. The same holds for GetThingsQuery, MeQuery, GetFormDataQuery and the other query classes changing with it. The fact that those two types are equal exists only as a convention and is never written down as a type. I am adding the project's SimpleOperation<Data> interface, from com.jalrilio.openbleam.graphql.mobile, as a second supertype next to Query. The Query declaration itself stays as it is, so existing callers and Apollo's own handling should not be affected.

I need to check that SimpleOperation declares nothing that conflicts with members these classes already override, or is at least satisfied by them. Most likely it just extends Operation with the data and result types fixed to the same type. Every query of this shape has to get the marker, including ones I don't touch directly. A compile-time check is enough to pin this down: assigning each query to a SimpleOperation<itsData> and passing it through a shared runner should compile and return the same Data as before.